The text tools mishandle some inputs. The Unicode/中文 converter should write "é" as the zero-padded escape "\u00e9" and leave a trailing lone backslash untouched. The hex converter should decode multi-byte UTF-8 such as "c3a9" to "é", and the fifth charset should round-trip "A" and "41". Without this, accented or non-ASCII text is corrupted.

The Unicode card already round-trips "中文a" to "\u4e2d\u6587a" and back. That input's escaped characters only have code points with four significant hex digits, so it probably never exercises padding. A character like "é" (U+00E9) is probably emitted without leading zeros, which makes the escape ambiguous and unparseable. On the decode side, a backslash at the very end of the input probably makes the parser read past the string or throw. Such a backslash should pass through as a literal, giving "a\". I'd pad every escape to four hex digits and only treat a backslash as an escape when a full "u" plus four hex digits follows. Anything else stays as literal text, rather than being special-cased by position.

For the hex card, plain "41" decodes to "A" and "xyz" still reports 进制转换类型错误. But "c3a9" should become "é", so the decoder must collect all bytes and decode them together with the selected charset, not cast each byte to a char. The fifth charset entry should also work both ways: "A" encodes to "41" and "41" decodes back to "A". The tests should pin exactly these strings.